The hand-maintained data binding classes for the event row, and others like it, no longer line up with the androidx data binding library. They reach for a project-local tag-id holder, call mapBindings through ViewDataBinding explicitly, and override onFieldChange with its parameters in the wrong order. These binding classes need to compile against the real library and tag their roots the way the library expects, so views can find their bindings again.

Right now EventRowBinding imports app.binding.BindingTags. It tags its root with BindingTags.dataBinding and calls ViewDataBinding.mapBindings with three slots. It also declares onFieldChange(int localFieldId, int fieldId, Object object). The library's abstract method takes (int, Object, int), so the @Override probably doesn't match anything and the class can't build. The tag id matters too. The library's DataBindingUtil.getBinding probably looks for androidx.databinding.library.R.id.dataBinding, so a local constant wouldn't make the binding findable from its root. I'm using the library's resource id directly and dropping the BindingTags import. I'm calling mapBindings unqualified, since it's an inherited static and reads more cleanly from the subclass. The body of onFieldChange keeps returning false, because nothing is observed.

The same mismatch exists in sibling bindings. OnboardingBinding, LocationDetailBinding, RecyclerButtonBinding, WebViewFragmentBinding and ProgressFrameBinding need the same fixes. A few also have an onFieldChange named r, a raw ViewDataBinding.SDK_INT read or a direct mContainingBinding write, which should go through getBuildSdkInt() and setContainedBinding. A test should inflate the event row and check that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that hasPendingBindings is true until the first executeBindings.